The factory that builds the duel scratch data stream has an opaque, numbered name, WidgetRepositoryProviderDetailDuelWidgetRepository2_7. It sits beside descriptively named peers like LineupsDataStreamFactory, so readers can't tell what it does. It should get a name that says it builds the scratch stream, with the same behaviour.

In WidgetRepositoryProvider, the duel widget repository is wired with a set of factories. Some have readable names: EventH2HDataStreamFactory, EventNewsDataStreamFactory and LineupsDataStreamFactory. Others still carry numbered names like WidgetRepositoryProviderDetailDuelWidgetRepository2_7, 2_8 and so on. The 2_7 class takes a Fetcher of DuelKey and Response and returns a DataStream of DuelKey to ScratchModel. Its doc comment already says it builds the scratch stream, so ScratchDataStreamFactory matches both its job and the naming pattern of its neighbours. I'm renaming only this one class and leaving 2_8 and the later ones alone to keep the change small.

The class is internal and its constructor signature stays the same. Only the class declaration, its file and the scratchFactory argument here need updating, plus any other references, which a project-wide search should confirm. There is no behaviour change, so no new test is needed. Compiling, and running any existing scratch stream tests, is enough.